When I connect to a remote Jupyter server and the local Python helpers directory has no jupyter_debug folder, setting up the helpers on the remote side does not cope with the gap. The uploaded helper zip should contain only the helper folders that actually exist locally, still leaving out hidden entries such as .git, so remote setup goes ahead with whatever helpers are present.

The remote setup packs the local helpers from python.helpers.path into a zip, PUTs it once to /api/contents/<lib>.zip, and then runs a snippet that unpacks it and puts './<lib>/pydev' and './<lib>/jupyter_debug' on the path. The test today creates pydev/a.py, a hidden pydev/.git/x and jupyter_debug/pydev_jupyter_plugin.py. Of the zip entries, it only checks that the expected names are present and nothing hidden is. It never covers a missing jupyter_debug folder, which probably makes the zip walk fail before anything is uploaded. I want the packing to skip a missing source folder instead of requiring it. I keep the path snippet as it is, because a path entry for a folder that is not there should be harmless.

In the test I drop the jupyter_debug file and keep the hidden .git entry. Instead of the loose containsAll check, I assert the exact entry list: "pydev/" then "pydev/a.py". This fixes the absence of jupyter_debug, the exclusion of hidden entries, the directory entry and the order all at once. The check that the zip is unpacked before the path is set up stays unchanged.